The title and main-title cell styles in the Excel export of the dept/post/employee service pass the centre-alignment constant through a redundant short cast. Clean this up so the alignment calls read plainly and match how the other style settings are written.

Two style builders in DeptPostEmpService, one for the main title and one for the column titles, create an HSSFCellStyle, attach a bold font at size 18 or 14, and centre the text by calling setAlignment with HSSFCellStyle.ALIGN_CENTER wrapped in a (short) cast. The cast is noise. The constant is probably already declared as a short in the POI version this project uses, and setAlignment is probably declared to take a short, so the cast changes nothing at runtime.

I'll remove the cast in both places and keep the same constant. I am not switching to a newer alignment enum, because that depends on the POI version and the rest of the file still uses HSSF constants such as BOLDWEIGHT_BOLD. Both call sites change together so they stay consistent. The check that matters is that the file still compiles, which shows the constant's type fits the setter without the cast. The title cells should still come out centred.